Several map screens pass a bare integer, 1, to the AMap zoom-control position setting. Readers cannot tell which position that means, and it quietly depends on the SDK's internal numbering. The call should name the intended position so the code reads clearly and stays correct if that numbering changes.

In TrackTaskRecordActivity, setUpMap-style initialisation calls mUiSettings.setZoomPosition(1). The comment only says it sets the zoom button position, not which one. The AMap SDK exposes named position constants on AMapOptions, and ZOOM_POSITION_RIGHT_CENTER is the one I take to correspond to 1. I should still confirm against the SDK version in use that the constant's value really is 1, so behaviour does not change. Zoom controls are disabled right before this call anyway, so any visible effect would be small. Still, the value should be correct.

I'm using the SDK constant rather than a local constant of our own, because the SDK defines the meaning. This needs the AMapOptions import. InspectRiverActivity and InsectionTaskExecutionActivity repeat the same magic number and get the same replacement. No behavioural test is really needed. A build, plus a check of the constant's value, is enough.